The desktop app only shows the feedback form when the user opens it. We want it to ask for feedback on its own once an install has been in real use for a while: about a week old, with at least five logged decisions. It should appear only on the "This week" home tab, never on other tabs, and it must not come back straight away after it is dismissed. That way we get input from people with real experience of the app without nagging them.

This is a test-only change, in a test class that already covers startup jobs such as the single-instance forwarding check. I'm adding a case for the automatic feedback popup. I rely on a `checkFeedbackPopup` function and a `FeedbackPromptStore` in the support package. The store takes a directory and a supplier for the install time. That lets the test pretend the install is eight days old without touching the clock. The popup check takes the model, the store, a number and a flag, the current tab, several mutable states that probably guard against other dialogs being open, and the `open` state that receives a `FeedbackOpen`. I still need to confirm the exact parameter meanings against the function signature, and the imports for `mutableStateOf` and the store.

The test logs five decisions, so the diff threshold is met. On "goals" the popup must stay closed. On "home" it must open with `FeedbackOpen("home", fromPrompt = true)`, so the form can tell a prompted open from a manual one. After the user clears it, checking "home" again must not reopen it. That pins down that the store records the prompt and then waits. Each check runs in `runTest` because the function suspends.